The auction stage fragments implement the shared base-class callbacks for board, items, result and auctioned-user pages under mismatched names, with one set in each fragment. Both should follow one common contract so they build and keep receiving the same auction updates they handle today.

LantaRenAuctionStageFragment1 overrides observerAuctionBoard, observerAuctionItems, observerAuctionResult and observerAuctionedUser. LantaRenAuctionStageFragment2 overrides the same page types as showAuctionBoard, showAuctionItems, onAuctionResult and showAuctionedUser. Both extend LantaRenAuctionStageAbstractFragment, so the base class is moving its hooks to one set of names: showTypeB for AuctionBoardPage, showTypeC for AuctionItemsPage, showTypeD for AuctionResultPage and showTypeF for AuctionedUserPage. Each subclass has to match. I could alias the old names in the base class, but that leaves two parallel APIs. Renaming the overrides keeps a single contract.

This is a rename only. In Fragment1 the board and items handlers still store their page and call updateStageUI. The result handler stays empty, and the auctioned-user handler keeps its seat logic. Fragment2's bodies stay as they are. The overrides for showFrameProduct and showStageState are not part of the rename. I still need to look at the base class and any dispatcher that calls these hooks, to confirm every call site uses the new names. A test should check that each page type sent through the base class reaches the matching override in both fragments.